In settings, the blacklist entry opens a chat with the assistant account instead of showing a blacklist. The shop's 咨询 (consult) button is the natural way to reach the assistant. Users should reach the assistant from the shop, and the blacklist entry should stop opening a chat.

Today the test that proves the assistant is an ordinary account reading what was sent gets into TalkActivity by building SetActivity and clicking tv_ac_set_blacklist. That only works because the blacklist item starts a chat with the assistant, which is probably wiring left over from some earlier use. When I give the blacklist item its proper behaviour, that route into TalkActivity goes away, so the test needs a real entry point to the assistant.

The shop screen, BuyDeviceActivity, has ll_chat labelled 咨询, which is where users would expect to contact the assistant. I'll have the test build that activity, click ll_chat and expect TalkActivity next. The rest of the test stays as it is: it types 在吗 into et_sendmessage and sends it with btn_send. What the test must pin down is that the shop's consult button lands in the assistant's chat. I still need to check that ll_chat starts TalkActivity with the assistant's identity, and that no other screen relies on the blacklist item opening a chat.